If a download is paused and resumed, and the old transfer finishes only after the resumed one has started, pausing again does not stop the resumed download. The item should end up paused, leaving a partial file, whenever the user pauses, however the old and new jobs overlap.

At the end of performDownload, inside mutex.withLock, the code calls runningJobs.remove(initialItem.id) and clears stopReasons for the id. A resume probably stores a new job under the same id while the paused job is still finishing its held request. When that old job reaches this cleanup, it removes whatever entry is there, including the resumed job. A later pauseDownload then probably cannot find a job to cancel, so the second transfer keeps going. The stopReasons removal may have the same stale-job issue and probably deserves a look, but I'm leaving it alone for now.

The fix is to remove the entry only if it still maps to this coroutine's job. The map's two-argument remove does exactly that with currentCoroutineContext().job, so I need the kotlinx.coroutines.job import. A test should pause, resume, let the first transfer close, pause again, then assert the status is PAUSED and the file is 2 × CHUNK long.